The book list adapter's subject picker items (both the regular and the horizontal picker) look up their radio view using an ID from the LINE SDK's resource class, not our own app resources. That ties our UI code to a third-party library's resource namespace and breaks if the SDK changes or is removed. The adapter should resolve the radio view from the app's own resources and use the app's standard binding inflater for these views.

Right now, when the adapter builds an item_subject_picker or item_subject_horizontal_picker view, it inflates through inflation.LayoutInflation. It checks for R.id.bg_radio, then looks up the radio child using com.linecorp.linesdk.R.id.radio, and then looks up R.id.tvSubjectName. Each step sets missingId so that a failed lookup can report which ID was absent. The radio lookup is the only one that reaches into the LINE SDK's R class. That probably works only because resource merging happens to give the SDK's "radio" ID the same value the layouts use. It is fragile, and it makes this adapter depend on a library it has no reason to know about. I'll switch both places, including their missingId assignments, to the app's R.id.radio. That keeps missingId and the real lookup in agreement, so an error message still names the right ID.

I'll also point the LayoutInflation import alias at app.binding.BindingInflater. That way every inflate call in the file moves to the app's binding inflater without renaming any call sites. I still need to check that BindingInflater.inflate takes the same (viewGroup, layoutId, parent, attach) signature. I also need to confirm that both layouts declare @+id/radio in the app's own namespace, or in a resource that is clearly ours. A test should inflate both picker layouts and assert that bg_radio, radio and tvSubjectName all resolve without falling into the missing-ID path.